The Room database for cloud storage has no way to wipe its stored data. Callers need to empty every table in one go, for example on logout or reset, without deleting the database file. The database class should support Room's standard full clear.

CloudStorageDataBase_Impl already overrides the generated Room hooks: it has the open helper and getAutoMigrations, which returns an empty list. It lacks clearAllTables, which Room's RoomDatabase expects a generated implementation to provide. Without it, nothing can clear the database through the usual API. Other files in this build are being aligned to current androidx APIs, so this class probably needs the same alignment. I'll follow Room's usual generated pattern. I call assertNotMainThread, get the writable database from getOpenHelper, and run a DELETE on key_value_pairs and buckets inside beginTransaction and setTransactionSuccessful. I end with endTransaction in a finally block, so a failure rolls everything back.

Deleting rows keeps the schema and the open connection. Dropping and recreating tables would not. I still need to check whether a foreign key links these two tables, because that could make the delete order matter. The list of tables must match what the schema declares. A test should insert rows into both tables, call clearAllTables off the main thread, and assert that both tables are empty. It should also assert that a main-thread call throws.